The file card adapter no longer builds against the reworked card base adapter and the current tracing helper. It still reads the adapter's data list and fragment name, and records its companion's static init, in ways that no longer match those APIs. The sibling card adapters are being moved over the same way. File results should look, behave and report exactly as they do today.

Today `onBindViewHolder` reads `data` as a property, casts it to `ArrayList<FileObject>` and indexes by position. The exposure builder puts `itemData.getAddInfo(fragmentName)` under "add_info". The companion's `init` calls `TraceSequence.record(742, 705, 705, 742)`. The base adapter probably now exposes the list and the fragment name as plain functions, not property-style accessors, so the property syntax no longer resolves. The old tracing entry point also appears to be replaced. I'll call `getData()` and `getFragmentName()` and route the static-init record through the tracing helper's static-init call with the same four numbers. I could instead add properties back onto the base class. But the photo, note and direct-access adapters are moving to the function calls too, so doing the same here keeps them consistent.

This is meant to change no behaviour. The unchecked cast stays, so a non-FileObject element still throws at bind time, as it does now. The hidden-separator rule for an empty size is untouched. Other call sites in this file that use `data` or `fragmentName` may need the same edit and still need a look. A test should pin that binding still shows the item at the given position, and that "add_info" still carries the fragment-specific value.